When the surface manager is torn down, the watermark filter's GL objects, the producer surface and its SurfaceTexture, and the consumer side are never freed, so GL textures, programs and surfaces leak across sessions. In the non-crop drawing path, incoming frames are also never latched before drawing, so the output shows stale frames.

Right now the release method frees cropFilter and watermark but leaves waterFilter, producterSurface, producterSurfaceTexture and consumerSide alone. Each start and stop cycle therefore probably leaks a GL texture, a shader program and a Surface. WaterFilter has no release of its own yet, so I'm giving it one. It deletes textureId when that isn't OpenGlUtils.NO_TEXTURE and deletes program when it is nonzero, then resets both, which makes repeated calls harmless. The new releases are null-guarded like the existing ones. The same teardown lives in a sibling SurfaceManager, so it needs the same additions.

In the else branch, draw() runs without calling updateTexImage on producterSurfaceTexture. I'm latching the frame there under mFrameSyncObject, but only when mUpdateText is set, clearing the flag before latching and then refreshing matrix. The flag probably gets set in onFrameAvailable, which still needs a look to confirm. Tests should check that frames advance in the non-crop path and that calling release twice doesn't double-free.